The telemetry code is hard to read because many locals and parameters have meaningless or numbered names, such as context0/context1/context2, obj/obj2, th, map and str. Give these variables descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change; this is a readability cleanup only.

In LazyTelemetryValue's invoke, three branches of the switch each declare a local holding this.owner.appContext, named context1 in case 2, context0 in case 5 and context2 in the default branch. The numbered suffixes carry no meaning, and because each lives inside its own braced case block, they can all simply be called context without clashing. The same cleanup reaches the sibling telemetry classes. CrashReportSender and EventLogSender get database, continuation and result in place of obj/obj2, plus cause and logId. Instance's constructors get appStartedAt and seen, and DebugFragment gets routes and route. In Telemetry, a duplicate packageName2 holding the same getPackageName() result is dropped in favour of the existing packageName.

I am only renaming, not extracting a shared helper for reading appContext, because each branch uses it once or twice and a helper would add indirection for no gain. The things to watch are scoping, since a rename must not shadow or collide with an outer name such as workManager, and that every use inside a block is updated. No new test is strictly needed. The existing telemetry tests should pass unchanged, and the project should compile cleanly.